The adapters still wrap findViewById results in explicit casts such as (SquareImageView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them out in ImageproduitAdapter and the sibling adapters so the view lookups read plainly and behave as before.

In ImageproduitAdapter, post_image is looked up from the content view of the Detailsproduit window and cast to SquareImageView. In the ViewHolder, lini is cast to LinearLayout. With the generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. The inferred call still does an unchecked cast at the assignment, so a wrong view type still ends in a ClassCastException, as it does today. The neighbouring lookups in the same ViewHolder, such as image_categorie and numvideo, already skip the cast. Dropping it makes the file consistent.

I leave the logic alone. The cast of context to Detailsproduit stays, and so does post_image being one field shared by all rows. The same cleanup goes into ImageproduitAdapter2, CategorieAdapter and ProduitAdapter. In ProduitAdapter, the literal 0 for the "position" prefs also becomes Context.MODE_PRIVATE, and its comment is corrected to match. No behaviour changes, so a build and a quick look at the product and detail screens should be enough.